If the user leaves the splash screen before its countdown ends, the main screen still opens a few seconds later on its own. An ad response that arrives after the splash screen is gone can also start the countdown. Leaving the splash screen should open nothing further.

Right now createTimer builds an anonymous CountDownTimer of 3500 ms that ticks every 1000 ms and calls startMainActivity in onFinish. Nothing keeps a reference to it, so it can never be cancelled. If the activity is destroyed, for example by back press, the timer keeps running and launches the main screen anyway. createTimer appears to be reached from an ad callback. That callback can fire after the activity is gone and start a fresh timer at that point.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, guarding against null since the timer may never have been created. onDestroy is the right hook, not onPause or onStop. Those also fire on brief interruptions, and cancelling there would strand the user on the splash with no way forward. To cover the late ad answer, createTimer returns early when isDestroyed() is true. A test should destroy the splash mid-countdown, advance the main looper past 3.5 seconds, and assert that no activity was started. It should also call createTimer after destroy and check the same.